The mounts/medals/grade/guards test expects a points exchange in the shop to cost coins, dropping the balance from 500 to 350. A points exchange should be paid from points, leaving coins untouched. A second exchange with too few points should show the server's "积分不足" popup. The test also never checks the fans-medal page for its two roles. A non-anchor should be offered "勋章申请", and an anchor who hosts a room should get "修改勋章" and be able to rename the medal, ending in "设置成功". The test should pin all of this down so regressions surface.

Right now the shop part of the test buys something on the points tab, confirms, waits for the "兑换成功" toast, and then asserts that `balance()` is 350. That bakes in the idea that exchanging for points takes coins off the wallet. That is the wrong contract. The points tab spends points, and the coin balance should still read 500 afterwards. The visible effect should be the points counter, `tv_jifen`, going down to "50". I want the test to assert both the points text and the unchanged coin balance. Checking only one would let a double charge, or a charge to the wrong purse, slip through.

The insufficient-points path matters too, because it is where the server answers with an error rather than success. I repeat the purchase on the first row of the points list, confirm through `tv_confirm`, and then read `tv_content` of the latest dialog. It should say "积分不足", the server's message, shown as a popup and not swallowed or turned into a toast. Reusing `row(list(points), 0)` keeps this on the same item, so the remaining 50 points are the only thing that changes.

The medal page has two states that the test never looks at. The title bar's first slot either offers "勋章申请" to a plain user or "修改勋章" to an anchor. A small helper, `medalWord`, reads that slot and returns empty text when the view is not shown. That way a hidden button is not mistaken for a label, and the wait for the anchor case can keep polling until the page has loaded the user's room status. The first visit, as the default user, should yield "勋章申请" right after the two medals load.

For the anchor path, I switch the session user to 10006 (夏至, who hosts a room) through the "usersession" preference store. Then I reopen the medal page from the home menu and wait for "修改勋章". Clicking it should lead to `FansMedalActivity`. There I type "夏天" into `et_fans_name` and press `rb_sure`. The confirmation is a `CenterTipsDialog` fragment tagged "center_tips", so I idle the main looper before looking it up, or it won't be attached yet. Clicking its `tv_sure` should end with the "设置成功" toast.

I place the anchor steps at the end of the test. The session switch would otherwise affect the grade and guard checks that run as the default user. Whether the fake server fixtures already return room ownership for 10006 and accept the rename still needs a look. If they don't, the test will tell me.